On the product page, tapping the like box on a review does not work properly. The like seems to register on the dislike side, and the like box does not show the liked state or colour. Liking a review should check the like box and raise its shown like count by one.

In ReviewItemModel, toggleLike flips the disliked field and toggleDislike flips liked, so the two are swapped. The generated ProductReviewBinding is crossed over too. It sets the dislike box's checked state and text colour from isUpvoted, and the like box's checked state from isDownvoted. The comment there already says the colour is resolved through the like box, so the code does not match its own comment. Fixing only the model would still leave the like box showing the downvote state, and fixing only the binding would still leave the model toggling the wrong field. Both sides have to be set straight together.

The test should go through the product page as a signed-in user, because that is where the bug appears. It clicks the first CheckBox, which I take to be the row's like box, then waits for the count in that row to go from "2" to "3" and checks that the box is checked. The count text probably lives in the same parent view, so the test reads the texts of that row.